The calendar day view holder imports setColorRes from an old package path that no longer matches where the view colour extensions live. The module therefore fails to compile. It should build against the current extension package, and the holder's visibility and view lookups should be tightened to match the other calendar holders.

DayViewHolder pulls setColorRes from widget, but the View and TextView colour extensions sit in widget.ext. Other widgets across the module are being pointed at widget.ext in the same pass, so this import has to move as well. While I'm in the file, I'll make the class internal, the same as MonthViewHolder. It is presumably only used by the calendar adapter inside this module, though I should confirm nothing outside the module references it.

The three lazy lookups for the day text, left half background and right half background currently return platform types from findViewById. I'll assert them with !! so that a missing id in the item layout fails with an NPE at the lookup itself, on first access of the lazy property. Without that, the null surfaces later as an obscure crash during bind. Nothing about binding behaviour changes: each branch still sets all three backgrounds for recycled holders. A test should bind a DayViewHolder against the real layout and check that every DayState branch colours all three views without throwing.